Hilt cannot construct OsmAutoCompleteUseCase or a number of other use cases and helpers, because they have plain constructors with no injection marker. Any consumer that asks for them fails to build. Hilt should be able to supply these classes directly, without hand-written provider methods.

OsmAutoCompleteUseCase takes an AddressBookRemoteDataSource through a plain Kotlin primary constructor. Its invoke operator takes a query and a list of country codes and returns a Flow. Nothing tells Dagger how to build the class. So unless a module provides it somewhere, a ViewModel or other consumer that injects it will not compile. Putting @Inject on the constructor, with the javax.inject.Inject import, is the smallest fix. It keeps the dependency visible in the signature, and it avoids adding or keeping @Provides boilerplate that only forwards arguments.

The same gap exists in many sibling classes: the other address-book use cases, GetCountriesUseCase, SamsungPayHelper, IntroViewModel under @HiltViewModel, and others. They should all get the same treatment so the graph resolves consistently. Before finishing, I need to check whether any module still provides these classes by hand. A hand-written provider would take precedence over the constructor binding rather than clash with it, so those entries should go. AddressBookRemoteDataSource must also already be bindable. A compile of the Hilt graph, plus a test that injects the use case, pins this down.